Each timeline item type names the same shared fields differently. Dental uses treatmentText and practitionerName, encounters use typeText, immunizations use immunizationText and posterName, and some use authorType where others use author. ServerFlag.Synced also gets its timestamps under varying names. The timeline code should have one consistent vocabulary so items can be handled uniformly and are easier to read.

Today the dental converter builds a DentalEncounterTimelineItem with treatmentText, practitionerName, typeOfTreatment and authorType. It fills ServerFlag.Synced with creationDate and lastUpdate. The sibling converters for hospital, encounter, document and immunization each use their own labels for the same roles: a headline, a secondary line, the author, and the created/updated timestamps. I'm settling on title, description, author, and created/updated on ServerFlag.Synced. In the dental case the treatment code field becomes bemaCode, which says what it holds more precisely than typeOfTreatment.

I map each source value straight across: treatment text becomes title, practitioner name becomes description, and so on. The fallbacks stay the same: "" for missing text, "NONE" for a missing id, "0" for a missing revision, and Author.EGA for a missing author. The model classes and ServerFlag.Synced have to be renamed to match. So does every other converter and UI consumer of the old names, and those probably still need a sweep beyond the files I'm touching. A test should check that a fully populated DTO lands in title, description and bemaCode. It should also check that the null DTO fields still produce the same defaults.